The site settings test and the board settings test each carry their own private copy of the same helper. It presses a row's swap handle and moves it in steps to reorder a list. The two copies are identical except for the activity they settle on. Because of this, any fix to how drag gestures are simulated has to be made twice, and the copies can drift apart. The drag simulation should live once in the shared test UI helpers and be used by both tests.

Today SiteSettingActivityTest and BoardSettingActivityTest each define a private drag(RecyclerView, View, int). Each one finds the handle's centre relative to the list from getLocationInWindow. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events that step toward y + dy, calling Ui.settle after each step, and finishes with ACTION_UP and a last settle. The only difference between the copies is the activity passed to settle: sites in one test, settings in the other. The shared Ui class already holds settle and other helpers, so it is the natural home for this one.

I'll move the method into Ui as a public static drag that takes the activity as an extra first argument and calls settle directly. The body stays the same, so the step count, the timing and the coordinates are unchanged. I'm not turning it into a test base class, because these tests already reach shared behaviour through Ui's static methods. Ui needs imports for SystemClock, MotionEvent and RecyclerView. Both tests drop their now-unused SystemClock and MotionEvent imports and call Ui.drag(sites, …) and Ui.drag(settings, …). RecyclerView stays imported in both tests because they still use it. Nothing new needs its own test here. The two existing reorder tests must still pass unchanged: BETA before ALPHA in the site test, and Humor before Free board in the board test.